The text dialog's seventeen font buttons (f1 through f17) are stored on MainActivity in fields named like toolbar actions: nextButton, prevButton, undoButton, shareButton, doneButton and so on. Nothing in these names says they hold font buttons, so anyone reading the text-dialog code or the activity is misled about what they point at, and a comment in the add-text path already has to warn readers to ignore the names. I want these fields named for what they are, consistently across both dialog openers, with no change in behaviour.

When the text dialog opens, this listener looks up the font buttons f1 to f17 in the dialog and stores each one in an activity field. It then attaches a font listener to each field, starting with BoulevardFontListener, BetterGetReadyFontListener and CrayonFontListener, then FontButton4Listener through FontButton17Listener. The fields holding these buttons are nextButton, prevButton, backButton, undoButton, redoButton, shareButton, rotateButton, flipButton, resetButton, zoomButton, cropButton, fontButton, colorButton, shadowButton, opacityButton, alignButton and doneButton. Those names describe editor actions, but every one of them holds a font button, and they are reassigned each time a dialog opens.

The confusion comes from the names alone. The wiring is correct: f1 goes to the Boulevard listener, f4 to FontButton4Listener, and so on. But when I read activity.undoButton.setOnClickListener(new FontButton4Listener(this)) I have to stop and work out whether an undo control has been turned into a font picker. The add-text listener carries a comment saying the fields point at f1 to f17 "whatever their names suggest", which shows the mismatch is already known and is being patched over with prose.

The fix is to rename the seventeen fields on MainActivity to fontButton1 through fontButton17, with each number matching its view id, so f4 lives in fontButton4. This also lines up with the listener classes, which are already numbered FontButton4Listener and up. I could have chosen names based on the typeface, like boulevardButton, but only the first three listeners hint at a font name, and the rest are known only by number. Numbering by id is the one scheme I can apply to all seventeen without guessing. I am also keeping the fields as seventeen separate members rather than switching to an array. An array would change how the fields are declared and reached in every file that uses them, and this is meant to be a pure rename.

The existing name fontButton needs care. It currently holds f12, and it must become fontButton12, not stay as a bare fontButton. If it stayed, the naming would look consistent while still being off by one in meaning. The local Button named font in this method, which is found by R.id.font, is a different view and stays untouched. So do color, saveT and cancelT, and the later show() comment.

Beyond this file, the field declarations in MainActivity have to change. They are spread across three declaration lines, and each slot keeps its position. For example, nextButton, prevButton, doneButton becomes fontButton1, fontButton2, fontButton17. The add-text listener needs the same renames in both its assignments and its setOnClickListener calls. Its comment also drops the "whatever their names suggest" clause, since it no longer applies. Anything else in the project that reads these fields, such as code that tints or resets them, probably needs the same rename. I still need to search the project for every old identifier, because the compiler will only catch the ones that no longer resolve. The word fontButton is the exception: as a prefix it still matches every new name, so that search has to look for the bare name specifically.

Since behaviour should not change, the useful check is that the project compiles and that each dialog still routes clicks correctly. Tapping f1 should apply the Boulevard font, f3 should apply Crayon, and f12 and f17 should reach FontButton12Listener and FontButton17Listener. A test that opens the dialog, clicks each button, and checks the resulting typeface before and after would confirm that no field was swapped during the rename.